The main activity's click handler still refers to names that the activity and the visitor view model no longer use. It reads the view model through `viewModelDelegate`. It clears `pendingState` and sets `screenState`. Because of this, the handler is out of step with the sibling action and PIN-input handlers and with the current `VisitorViewModel` fields.

The wanted outcome is a click handler that builds against the current names and behaves exactly as before:
- the home, feedback and download buttons clear the same state;
- they navigate to the same screens;
- they start the same ViewModel-scoped jobs.

`MainActivityClick` dispatches on an id. Cases 2 and the default branch take the activity's view-model holder, clear a nullable state flow with `i(null)` and call `navigateTo(Screen.HOME)`. Cases 3 to 5 launch the printable register, CSV and staff-attendance downloads with `y_2.t` on `ViewModelKt.getViewModelScope`. Case 11 clears the same flow, then writes `Screen.FEEDBACK` straight into the screen flow with `j(null, ...)` after a `getClass()` null check, bypassing `navigateTo`.

The problem is naming drift. The activity's holder is now `viewModel`, not `viewModelDelegate`. In `VisitorViewModel`, the fields are `errorMessage` and `currentScreen`, built with `StateFlowKt.MutableStateFlow(null)` and `MutableStateFlow(Screen.HOME)`. There are no `pendingState` or `screenState` fields. `MainActivityAction` and `MainActivityPinInput` are moving to `this$0.viewModel` in the same way. `MainActivityAction` already reads `currentScreen` for its direct screen write. `VisitorScreenContent` now constructs `MainActivityClick` directly, so this class has to resolve against the real members.

I considered alias fields on the activity or the view model under the old names. I reject that, because it keeps two names for one flow and leaves the sibling handlers inconsistent. Renaming the references in place keeps the behaviour identical. The same flow is cleared, and the same screen flow is written. I also keep the `g_2` local in cases 2 and the default so each branch still resolves the holder once. I'm not changing case 11 to go through `navigateTo`. Its direct write is deliberate per the comment, and changing it would alter behaviour.

Edge cases:
- `currentScreen` is initialised to `Screen.HOME`, so the `getClass()` guard in case 11 should not throw in practice. I keep it anyway.
- `errorMessage` is now typed `StateFlowImpl<VisitorRecord>`, and passing null through `i` still fits that nullable initial value.
- The nearby comments still say `pendingState` and `screenState`. They probably deserve updating to the new names so they don't mislead.

What else: the other handlers are being renamed alongside. I still need to check the rest of the activity and any other lambdas for leftover `viewModelDelegate`, `pendingState` or `screenState` references. I also need to check that the ids passed from `VisitorScreenContent` land in the intended branches.

A test should pin down three behaviours:
- id 2 and an out-of-range id both leave `errorMessage` null and `currentScreen` at `HOME`.
- id 11 leaves `errorMessage` null and `currentScreen` at `FEEDBACK`.
- ids 3, 4 and 5 each launch their respective download coroutine on the view model's scope.